The parameter names on the events use case and on the list-index section type are inconsistent. One has a leading underscore, and callers disagree on what the section fields are called. The screens that build these should use one clear set of names so the code reads consistently and compiles against the current signatures.

In this view model, `getAllEventsUseCase` is called with a named argument `_account`. That underscore-prefixed name is unclear for a public parameter. It is only called when `isEventManagementEnabled` is on, and it also takes the saved start and end timestamps. The section index is built by walking the list and adding a `ListIndex.Section` for each `LocationGroupHeader`. Here it is passed `sectionId`, `sectionTitle` and `index`. The charge rule screen builds the same type with `sectionId`, `title` and `index`, so the callers already disagree on the title name. The use case parameter becomes `account`, and the section takes `section`, `title` and `position`.

Kotlin named arguments break on any rename, so every call site has to move at the same time. That includes the charge rule view model and probably other callers I still need to search for. I keep named arguments rather than switching to positional ones. The id, title and position values are easy to swap by mistake. Behaviour should not change. A test should check two things: that section entries land at the header positions with the right id and title, and that events are only fetched for the account when event management is enabled.